When a user opens a station popup on the map and picks Baidu Maps for navigation, the route's starting point should be where the user actually is on the map. Today the origin sent to Baidu may be the raw GPS fix, which sits a few hundred metres off the map's grid in Beijing. A regression test should confirm the origin uses the converted device position.

The only change I'm making is a new test in CityBikeActivityTest; I'm not touching production code. The test places the device at 39.9087, 116.3975 and builds CityBikeActivity. It waits until mapHelper reports 20 overlay items, then idles the main looper for four seconds so the location fix settles. It installs a fake com.baidu.BaiduMap package, taps the 天安门东 marker at its mPosConverted point, clicks the map view's last child, and picks R.id.baidu in the dialog. Then it reads the started intent's data string. The navigation path probably builds its origin from a device location, and what I care about is whether that location has been moved onto the map's coordinate grid the way the markers' mPosConverted is.

I parse the "origin=latlng:lat,lng|" segment with a regex. I assert it is near 39.9101, 116.4037, with a tolerance of 5e-4. That is the raw fix shifted by roughly +0.0013 and +0.0062, and the tolerance is tight enough to reject the unconverted coordinates. I don't compare exact strings, because the precision of the conversion may differ. I pass the full URI as the assertion message so a failure shows exactly what Baidu received. If this test fails, the origin is still raw, and the navigation code needs a look.